The interstitial-slot test builds its batch job by hand. It copies, almost line for line, the way the batch screen test queues a clip: a ProcessingInfo with the content uri, display name, output path in the output folder, file size, medium profile, MP4 and 96 kbps audio, wrapped as a video-compressor batch item. Two copies of this setup can drift apart, and then the two suites would no longer be exercising the same kind of job. Both tests should queue clips the same way, taken from a single shared place, so a change to the queued job is made once.

In the batch screen test, the private `queue` helper clears the app's batch job. For each input file it adds an item built from a ProcessingInfo. That info carries `Media.add(input)` as the input uri, the file name, `Directories.outputDirectory + "out_" + name`, the file length, MEDIUM_FILE, MP4 and audio bitrate "96". The helper then returns a snapshot of the items. The interstitial test's `finishBatchAndLeave` does exactly the same thing inline for one clip, with the only difference that it calls the builder through `apply`. It then keeps the `info` for later use. Because the helper is private to the test class, the other test can't reach it, and that is why the copy exists.

I'll move `queue` out of `BatchScreenTest` to file level in the same file and make it `internal`. That way the other test file can import it as `batch.queue`, which suggests the package is `batch`. I need to confirm that when I edit. `internal` keeps it visible across the test source set without making it part of anything public. I considered a new shared test utility file, but that is more churn than this needs, since the helper already lives with the batch tests. The body stays exactly as it is, so `BatchScreenTest` callers are unaffected. Its doc comment moves with it.

In `InterstitialSlotTest`, the inline block becomes `queue(listOf(input)).single().processingInfo`. `single()` checks that exactly one item was queued. I'm assuming `processingInfo` is the Kotlin view of a getter on BatchItem, and that still needs a look. The imports that only served the inline setup (the builder, the constants, ProcessingInfo, ProcessorType) go away. `Media` is still used inside `queue`, so it has to resolve from the new location. No new test is needed. Both suites should still pass, and the interstitial test should still compress its clip and reach Done.